When a user's sign-in streak runs longer than the week of rewards the server sends back, the daily sign-in page should still open and show both the streak count and the week's reward cards. For example, 8 consecutive days with 7 rewards should still render correctly. This case needs a regression test so that long streaks don't break the page for loyal users.

The sign-in page, TodaySignCardActivity, fetches mobile_um/score_system/getSignInfo. It fills SignCardCalendarView with one card per entry in ruleArray and writes the seriesDays streak into activity_today_signcard_tv_days. A streak index past the end of the reward list is a likely spot for an out-of-range lookup or for the calendar to come out empty. Only the test file changes here, so I'm pinning that behaviour down with a test rather than changing the page. Whether the current page code already handles it still needs a look, and the test run will tell.

I'll stub getSignInfo through StubServer.route so it returns seven SIGN_IN rules with day-valued zenvetiaAmount, plus seriesDays of 8 and beat of 80. Then I'll launch the activity with createIntentWithDialog(..., false) to skip the dialog. The page loads asynchronously, so I'll use await. The test should assert that the calendar has exactly 7 children and that the days text contains "连续签到 8 天". That shows the page survives a streak longer than the reward week and renders both the cards and the full streak count.